The goods fragments' observers and listeners are hard to read and easy to break. They implement the raw Observer and Consumer interfaces, so every callback takes an Object and casts it. Every binding access is cast to FragmentCreateBinding or FragmentGoodsHomeBinding, and view visibility is set with bare numbers such as 0 and 8. I want these classes typed to the values they actually receive and the visibility calls to read as their Android names. Nothing visible should change: the same views must show and hide for the same events, so type mistakes surface at compile time instead of as cast failures at runtime.

PlayerStateObserver implements the raw Observer, so onChanged receives an Object and casts it to PlayerEvent. It then makes the player view visible with setVisibility(0) and switches on it.state.ordinal(). For ordinal 5 it shows ivPlaceGif and hides playerView. For ordinal 6 it hides ivPlaceGif and leaves the player visible. Any other ordinal returns with only the player made visible. Each read of owner.getBinding() is cast to FragmentCreateBinding, and the sibling observers and listeners repeat the same casts and raw numbers.

My plan is to parameterise each class as Observer<PlayerEvent>, Observer<List>, Observer<GoodsInfoResp>, Consumer<Integer> and so on, and take the typed argument directly. The compiler's bridge method keeps the Object-based entry point working for LiveData. The binding casts only go away if getBinding() on GoodsCreateFragment and GoodsHomeFragment already returns the concrete binding type. That likely needs the fragments' base class to be generic over the binding, which I still need to check. The same goes for owner.videoHelper, which has to be typed so that getValue() returns VideoPlayerHelper. I'll swap 0 and 8 for View.VISIBLE and View.GONE, and add the android.view.View import where it is missing, as in BannerObserver. I'm deliberately leaving the ordinal-based branching alone. Switching on named enum constants would be clearer, but it would mean choosing names for 5 and 6, and this pass should stay mechanical.

Edge cases stay as they are. A null PlayerEvent still fails when it reads it.state, and LogObserver still throws on a null list. The null index in PagerPageConsumer still fails its checkNotNullExpressionValue. A test should pin down the visibility mapping. Ordinal 5 should leave the gif VISIBLE and the player GONE, ordinal 6 should leave the player VISIBLE and the gif GONE, and any other ordinal should leave the player VISIBLE with the gif untouched. It should also check that ImageListObserver hides ivAddImage for null or empty lists.